The widget color filter helper depends on unreadable single-letter symbols such as g_2, A_2 and a local color package instead of the real androidx Glance, Compose and Core APIs. It should use the public library types and functions so that it compiles against the actual libraries, is readable, and tints widget image views correctly for both fixed and context-resolved colors.

Right now applyColorFilter takes a RemoteViews, a view id, a ColorProvider and a widget context of type X0_2. For a FixedColorProvider it calls g_2.d with a "setColorFilter" method name and the provider's color. Otherwise it resolves the color through A_2.u on colorProvider.getColor(widgetContext.a) and passes the result to views.setInt. I can't tell what g_2, A_2 or the field a mean from the names, and the color types come from a local color package rather than Glance.

I'll import ColorProvider and FixedColorProvider from androidx.glance.unit and convert colors with Compose's toArgb. In the fixed branch I'll use RemoteViewsCompat.setImageViewColorFilter, and the other branch reads widgetContext.context. Glance's TranslationContext is internal, so I'll alias it as X0_2 to keep the signature unchanged and add file-level suppressions for invisible and exposed-type access. I'll leave the setInt path as it is, so only the color source changes. A test should check that both branches set the same ARGB int for an equivalent color.